The reflective lookup in our custom TextView constructor, which reads the framework's textStyle attribute, uses misleading, capitalized local names. TextViewClass actually holds the internal R$attr class, and TextView_textStyle is a field. Rename them so the code reads correctly and follows Java naming conventions, with no change in behavior.

Right now the constructor loads com.android.internal.R$attr by reflection and keeps it in a local called TextViewClass. It then takes its textStyle field into TextView_textStyle and reads the int into resourceID, which is passed to obtainStyledAttributes. TextViewClass suggests the widget class, though it is really the internal attribute class. Both names start with a capital, so they read like types. I am renaming them to internalAttrClass and textStyleField, which say what each one holds.

This is a rename only. The class name string, the "textStyle" field lookup, the getInt call, the TypedArray read and the surrounding try all stay exactly as they are. Both names are locals inside this try block, so nothing else needs to change. I am deliberately not changing the reflection approach or the raw Class type here, to keep the change purely cosmetic. No new test is needed, and existing behavior for the bold and italic handling should be unchanged.